The lesson screen imports AnimatedSound from androidx.fragment.app, but that class does not belong to the AndroidX fragment library, so the import points to the wrong package and is fragile. The screen should use the project's own bouncing-sentence-with-sound helper from its proper package.

The lesson screen shows 28 sentence views, and tapping one bounces it and plays its own sound. It gets AnimatedSound through an import from androidx.fragment.app. AndroidX does not ship a class by that name, so the type probably lives in a file placed under that package inside our own code. That leaks app code into a library namespace and could collide with real AndroidX classes or confuse tooling. The fix is to give the helper a home in the app's own package, game.ui, and have this activity import it from there. The other option is to leave it under androidx.fragment.app and hope it keeps compiling, which is exactly the confusion I want to remove.

Moving the class affects more than this file. Its package declaration has to change, and every other class that imports it from the old path needs updating. I still need to search the project for those. This activity's usage can stay as it is, since only the import path changes. The existing YoYo and Techniques animation imports stay. For testing, the lesson screen should still compile and build. Tapping a sentence should still bounce it and play its sound.